The server's UpdateEx reply can carry an "AutoCancelInfo" block with a wait time and a cancel type. It says that an order assigned to the driver but not yet accepted cancels itself after that time. The app currently ignores this block, so the driver gets no warning before the order disappears. The app needs to read this block and keep the latest value for the rest of the app to use.

UpdateExResponseDto currently maps Status, OrderInfo, NextOrderInfo, Events, Dialogs and the other top-level keys. Nothing maps "AutoCancelInfo", so kotlinx.serialization drops it, or probably fails on it if the Json instance is strict about unknown keys, which still needs a check. An AutoCancelInfoResponse type already exists in com.priravik.remote.dto. I reuse it rather than add another DTO under update_ex, so the block decodes the same way wherever the server sends it. I make the field nullable with a null default, like orderInfo and nextOrderInfo. Most replies will not carry the block, and a missing key has to give null, not a decode error.

Parsing alone does nothing, so OrderUpdateHandler sets SessionState.autoCancelInfo from data.autoCancelInfo on every update, next to the status update. I assign it unconditionally and do not keep the old value when the field is absent. That way a reply without the block clears a stale countdown once the order is accepted or gone. Whatever shows the timer probably has to read SessionState and handle null. I also extend the KDoc sample so the wire shape is written down. A test should decode a reply that has AutoCancelInfo and check WaitTime and CancelType, decode one without it and get null, and check that the handler clears SessionState when a later reply leaves the block out.